The shop list fragment and several other list screens drive their empty/loading/error views by passing bare integers such as 2, 4, 9, 13 and 14 to the empty layout widget. Nobody reading these calls can tell what state each number means without opening the widget, and it is easy to pass the wrong one. The state values should be referred to by meaningful names across the list fragments, so intent is readable at the call site. What users see on each screen must not change, including the empty-goods message for live shops.

Right now ShopListFragment calls emptyLayout.setErrorType and emptyLayout.showState with literal codes. In requestShopList with type 7 and an empty liveId it shows state 9 with the live_no_goods string. Otherwise it asks the presenter for the list and hides the layout with 4. handleShopList also hides with 4, and shows 13 plus the "这里一个宝贝也没有~" message when nothing has loaded. An empty adapter on the collection path uses 14, and the visibility-driven reload uses 2 before requesting page one. The same codes are repeated in IntegralFragment, the two collection fragments, LiveChatFragment and probably others, each written as a bare number.

The problem is readability and drift, not behaviour. Each number stands for a display state of EmptyLayout, so the clearest fix is to give those states names on EmptyLayout itself and replace every literal with the matching name. I could add a private constant per fragment or an enum, but per-fragment constants would copy the mapping into many files, and an enum would change the setErrorType and showState signatures and every caller for no visible gain. Public int constants on the widget keep the int API as it is. I'll name them by meaning: STATE_LOADING for 2, STATE_HIDDEN for 4, STATE_NO_DATA for 9, STATE_NO_DATA_PLAIN for 13, STATE_NO_COLLECTION for 14, and STATE_NETWORK_ERROR for 1, which IntegralFragment needs.

Each constant must keep exactly the old integer value, or a screen will quietly show the wrong state. The duplicated type-7 branch in the onVisible-style path has to get the same constants as requestShopList. Callers in other packages need an import of com.dravator.basic.common.widget.EmptyLayout. This fragment probably has it already, because it refers to the emptyLayout field's type, but I should check. I'll search the whole project for setErrorType( and showState( followed by a digit so that no call is missed. I'm only renaming codes here; control flow and the messages stay exactly as they are.

A small unit test on EmptyLayout should pin each named constant to its numeric value (1, 2, 4, 9, 13, 14). Then a later renumbering fails loudly instead of changing what users see.